When a run ends, the end-of-run message does not show what the player actually earned. It reports a leftover counter instead of the run's points and armor bonus, and the modes high-score table should agree with what the message shows. Mode 2 is also missing its continue. When the tries run out and a continue is still available, the player should be offered the choice to carry on from the round they reached or to quit to the menu. Both need test coverage so the end screen and the continue stay correct.

Right now the test helper `loseRun` always plays mode 1. It records `before`, drives the last ball out, waits for the `MESSAGE` screen and then records `after`, all in a single method. Nothing checks what the end message says, and nothing exercises mode 2 once its tries are gone. On the field side, the message and the mode-2 scene reload both read `jumps`, which is probably never a meaningful number for the player. The points live in `currentScore` and the bonus in `armorType`, so those are the values that should show.

I am splitting the helper in two. `loseRun(int mode)` plays the chosen mode and records the scores around a smaller routine that only loses the last ball. The old no-argument `loseRun()` stays as a wrapper for mode 1, so the existing tests keep working. The split exists because the continue test has to lose a ball a second time, after resuming, without replaying the mode from the menu.

For the message test, I call `BattleField`'s private `formatNumber` through reflection instead of copying its formatting rules. That way the assertion follows whatever grouping the game uses. I first assert that both `currentScore` and `armorType` are positive. Otherwise a "contains" check on a small number like 0 could pass by accident. I also check that the top entry of `HighScores.scores[2]` is at least `currentScore`, since the modes table has to reflect the same run.

For mode 2, the test pins down these points:
- the message has subtype 1 and `continues` is 2;
- pressing 53 returns to `PLAY` at the same `bestLevel`;
- the field starts over with five attempts and zero points;
- after `dismissHint` and losing the last ball again, the quit key leaves to `MENU`.

`after` must still be read only once the loss has settled.